Several classes carry casts that do nothing. Examples are the item-click and long-click handlers in TextListFragment, which cast each list entry to a map that is already typed that way. These casts add noise and compiler warnings, and they hide which casts actually matter. Remove them with no change in behavior, so that the remaining casts are the ones that mean something.

In TextListFragment, both onItemClick and onItemLongClick pull the GizWifiDevice from mList.get(i) by first casting the element to Map<String, Object>. The fragment extends BaseRefreshFragment with a Map type argument, so mList is probably already typed as a list of Map<String, Object>. The outer cast is redundant, and as an unchecked generic cast it also draws a warning. I drop only that outer cast and keep the cast to GizWifiDevice, because get returns Object. The same cleanup covers a (String) cast on a toString() result in SetErrorListAdapter and an (Object) cast in BaseGizPresenter. No further files carry the same kind of cleanup.

Behavior stays the same. The size check, the online/controlled status check and the unbind-dialog flow remain untouched, and a wrong value under "GizWifiDevice" still fails at the same cast. I still need to confirm the declared element type of mList in BaseRefreshFragment before I remove the cast. There is no new logic, so a compile with no new warnings and the existing click and long-click behavior are what a check should pin down.